The TaskType response adapter and its sibling enum and input adapters type their reader and writer parameters as `json.NoButtonClickListener` and `json.CoroutineContextType`. These are unclear names, not the real JSON streaming types. The adapters should use Apollo's `JsonReader` and `JsonWriter` so their signatures line up with the Apollo runtime.

Right now `TaskType_ResponseAdapter.fromJson` takes a `NoButtonClickListener` and calls `nextString()` on it, and `toJson` takes a `CoroutineContextType` writer. Both types are imported from a `json` package, and their names say nothing about JSON reading or writing. The conversion logic itself is fine: it reads a string and maps it through `TaskType.safeValueOf`, and I keep that as is. What I change is the parameter types, to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and I drop the two old imports.

I could alias the old names instead, but that would keep the confusing vocabulary around. The same mismatch sits in TagStyle, TaskStatus, TaskIntent, TaskRequirement, TemperatureLocation and the Bucket and CacheControl input adapters, so I fix them together. I leave `FragmentClickHandler` and the `graphql` imports alone. It still needs a look whether that interface declares these same Apollo types, or the overrides won't compile. A round-trip test on one enum value, plus an unknown string going through `safeValueOf`, would pin down that behaviour stays the same.